Choosing a chapter from an EPUB's chapter list should show that chapter as readable text. Today the viewer shows the document's raw HTML: tags such as `<p>` appear among the words. Chapter picks also probably fail to line up with the right document, because the archive's entry list includes files that are not chapters. This is worse when a book keeps its content in a subfolder, which is the usual layout. Picking any chapter, including the last, should open that chapter's text with no markup, however the book's folders are arranged.

Right now, when a chapter of an EPUB is opened, the entry is extracted to a cache file and registered with the image cache. The book info is read, and the viewer then reads that cache file directly. Nothing turns the XHTML into text, so the line the test inspects through `getLineText_Bookmark` can hold markup as well as words. The existing test only checks that the picked line contains "Chapter two", so it would pass even with the tags left in.

There is a second problem in `CurrentFile.getZipList`. It scans with an empty filter, so for an EPUB it returns every entry: the mimetype, the container, the OPF, the NCX and the chapters. The chapter dialog is built from the TOC, and the index picked there is probably matched against this list by position. Those two lists only pair up if the zip list holds just the content documents. So for an EPUB I will pass an extension filter of ";.html;.htm;.xhtml;" to `reader.scan`. Plain archives keep the empty filter and should behave as before.

For the markup, I'll convert the document once, right after extraction in `EpubFontHelper`, and only when the kind is `FileKind.EPUB`. I'll use `TagParser.parseHtml` with the helper's existing `changeRuby` and `viewImage` options. I'll pass the file's parent directory so that relative image references resolve next to the extracted document. I prefer this to stripping tags somewhere in the viewer. The parser already knows how to handle ruby and images. Rewriting the cache file also means `length` is taken from the converted file, so positions refer to the text the viewer actually shows.

A few edge cases need care. If `parseHtml` reports failure, I leave the file untouched and still return true, so the user sees something rather than nothing. If reading or writing throws, I return false, the same way a failed extract does. I decode the file as UTF-8, which XHTML in an EPUB usually is, but a book declaring another encoding would probably come out garbled, and that is worth a later look. Another open question is whether `localPath` is reused on later opens. If it is, a document that was already converted might be parsed a second time, so the cache lookup path needs checking.

In the test, I'll move the OPF, NCX and both chapters under OEBPS/ and point the container at OEBPS/content.opf. That covers the common layout where the documents sit in a subfolder, which tests both the entry filtering and the parent directory given to the parser. After picking the last dialog item, the test should still find "Chapter two" in the bookmark line. It should also assert that the same line does not contain "<p>", because that check is what proves the chapter is read as text and not as HTML.